The settings and dialog content lambdas in this file (privacy section header, app-name footer, close, logout and cancel labels, spacer, outlined logout button) are written against helpers with unclear short names. It is hard to tell which colour, weight, size, padding or skip rule each one applies. They should be written in terms of the standard Compose composer, modifiers, colours, font weights and resource lookups, so the file reads and can be maintained like the rest of the UI. What each lambda shows on screen, and when it skips recomposition, must stay exactly the same.

Each lambda here has the same shape. It casts p2 to m2.r_2 and p3 to Number and never reads p1. It skips through composer.V() when (changed and 0x11) equals 16 and composer.E() is true. Otherwise it emits its content, mostly text through d7_2.b, with the string from s6.e_2.M(resource, composer). The values passed are just as unclear: h3.s_2.b(0.7f, h3.s_2.c) for colour, p4.s_2.f, p4.s_2.U or p4.s_2.s for weight, x0_2.t(14) for size, and j1.c_2.x(a3.p_2.a, 0, 8f, 0, 0, 13) for padding. To make the file readable, I need to map each of these onto the Compose concept it stands for, without changing its meaning.

The mapping I'm working from is this. The composer type becomes Composer, E() becomes skipping and V() becomes skipToGroupEnd. The string lookup becomes stringResource, run in the current composer. h3.s_2.b(alpha, h3.s_2.c) becomes Color.White.copy(alpha). The three weights become Medium, Bold and SemiBold, and x0_2.t(n) becomes a packed sp value. For the padding call, the trailing 13 is a defaults mask (bits 1, 4 and 8), so only the top value of 8 is really supplied. That makes it Modifier.padding with 8dp on top and zero on the other sides. In the footer, the mask of 1 on j1.c_2.v means only the vertical 16 is given. So it becomes fillMaxWidth(1.0f) followed by vertical padding of 16dp, and w4.k(3) becomes the plain alignment value 3. The spacer calls become Spacer with height 16dp or width 10dp. g2.a with h3.s_2.g and painter K becomes an Icon using painterResource and an unspecified tint.

I'm keeping the lambda shape, the casts, the 0x11/16 skip test and the positional argument lists as they are. I'm not rewriting these as ordinary @Composable functions. Callers elsewhere probably hold these as (Any?, Any?, Any?) -> Any? values and pass the composer and changed flags themselves. Changing the signature would spread well beyond this file, and any drift in the skip rule would change recomposition behaviour. The Compose calls that need a composer (the Icon, the Spacer and the string lookups) run inside a small wrapper that takes the existing composer, so the call order stays intact.

There are a few details to watch. The footer does not go through the same text entry point as the others: its call takes the colour as a packed long and an explicit alignment. So the colour there has to be converted from the Color value to a long rather than passed directly. CancelButtonPlainLambda passes 0L and null for colour, size and weight, and those must stay unset. The outlined logout button has to keep its order (icon, then 10dp gap, then label at size 15, SemiBold), because the row lays out in emission order. Close and cancel both use ColorPalette.dismissText and differ only in the string and the weight, Bold versus Medium. That difference is easy to lose.

The same conversion is happening in the neighbouring lambda classes: the group call menu content, the share target section renderer and the blocked devices screen. The shared text and wrapper helpers therefore have to exist once and agree across all of them. Some of the remaining comments still mention the old names such as m2.r_2, E() and p4.s_2.f. They are worth another look so they don't contradict the code.

A test should check rendering, not only compilation. For each lambda it should confirm that the expected string resource appears. It should check that the privacy header has 8dp top padding and the white colour at 0.7 alpha. It should check that the footer fills the width with 16dp vertical padding and the alignment value 3, and that the outlined logout button emits the icon, the gap and the label in that order. It should also pin down the skip rule: with changed set to 16 and the composer skipping, nothing is emitted.